Instance creators are moving to a form where the scope is the lambda's receiver instead of its first parameter, so scope definitions read like a small DSL. The menu fragment's scope definition still registers its view model, view, view actions and user profile provider with two-argument creator lambdas. It has to be brought in line with that form so the scope keeps producing the same instances. It should keep using the same spec strings, and the fragment-owned view model and the fragment-bound view actions should keep working as before.

Right now every SingletonFactory in menuScope takes a lambda of the form `scope, _ ->`. The scope comes in as the first argument and the scope parameters are ignored. Once the creator type becomes `Scope.(ScopeParameters) -> T`, a two-argument literal no longer fits that expected type. Inside the lambda the scope becomes `this`, and the single parameter becomes the implicit `it`.

I could rewrite each body to call `obtain` bare on the receiver, but I'd rather open each lambda with `val scope = this` and leave the bodies untouched. That keeps the change mechanical and matches how the other fragment scopes are being converted. It also keeps `scope.obtain(...)` explicit next to `getFragment(scope)`. The call to `getFragment` is meant to reach the enclosing FragmentScopeDefinition. I still need to check that nothing on Scope now shadows it inside a receiver lambda. Nothing in these creators used the parameters, so ignoring `it` changes nothing.

Behaviour should stay the same. The view model still comes from ViewModelProvider with the fragment as owner, and its factory runs only when the store lacks a MenuViewModel. The UserProfileProvider creator still calls requireContext, so it still throws if the fragment isn't attached at first obtain. The other scope definitions that use SingletonFactory or NewInstanceFactory with positional lambdas need the same treatment. A test should obtain each registered type from a menu scope twice and check that it gets the same instance. It should also check that the view actions receive the scope's fragment.